The module holding the shared `SwitchLambda` dispatcher does not compile. One of its branches posts accessibility scroll events by calling members of `AndroidComposeViewAccessibilityDelegateCompat` that are private to Compose, so the build cannot reach them. That branch is Compose's own scroll-observation lambda, and nothing in the app creates it. The file should compile again, and every other kind the dispatcher handles, such as the channel-send kind, must behave exactly as before. The wider goal is to get the project building cleanly so the rest of the cleanup can go ahead.

`SwitchLambda` switches on a kind number and runs a different body for each. Kind 1 casts its receiver to `ScrollObservationScope` and reads the horizontal and vertical scroll axis ranges along with the stored old X and Y values. It computes a delta for each axis, treating a missing range or missing old value as zero. If either delta is non-zero, it maps the semantics node id to a virtual view id and sends a window-content-changed event (2048, change type 1). It then builds a view-scrolled event (4096) with scroll positions and maximums, adding deltas only from API 28 on. Finally it stores the current values as the new old values. `semanticsNodeIdToAccessibilityVirtualNodeId`, `sendEventForVirtualView`, `createEvent` and `sendEvent` are private on the delegate, so this branch cannot compile from here.

The other option the code suggests is to keep the behaviour by rebuilding those calls locally. That would mean copying the delegate's node-id mapping and event plumbing, which depend on its internal state. I can't change a Compose class to expose them, and a copy would drift from the real delegate. Since I believe nothing in the app constructs a `SwitchLambda` with kind 1, I'd rather remove the branch entirely. I'll leave a short comment at that spot saying what the kind was, why it can't be built, and that nothing creates it. That way nobody later reuses the number 1 thinking it was never used.

Before cutting, I still need to search every `SwitchLambda` construction site and confirm none passes 1. I also need to check what the `when` does for a kind it no longer matches, whether an else branch throws or quietly returns. If kind 1 ever did arrive, I want it to fail loudly rather than silently skip scroll events. With the branch gone, `Build` and the `ScrollObservationScope` and delegate imports may become unused. They should be dropped if nothing else in the file needs them. The branches for kinds 0 and 2 must stay byte-for-byte the same, and kind 2 keeps its `trySend` on the `SendChannel`.

This belongs to a wider push to make the project compile. Code that can't link or isn't reachable is being cut, and unclear names are being replaced elsewhere at the same time. A test should build a `SwitchLambda` for each kind still in use and check that each one runs as before. For example, the kind-2 lambda must deliver its argument to the channel. Another test, or at least a search kept in review, should confirm that no caller passes kind 1. Together these make sure removing the branch changes nothing that actually runs.